PluginAdapter, the adapter that binds MVPlugin entries to card_plugin rows, is declared against the RecyclerView types n0_2 and q1_2. These names are unclear and do not say what they are. Readers of the adapter cannot easily tell its contract. It should be written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder API, with no change in behaviour. That makes the adapters readable and consistent with the other adapter classes.

Right now PluginAdapter extends n0_2, and its onBindViewHolder and onCreateViewHolder take and return q1_2. Those names hide that this is a plain RecyclerView adapter working with view holders. The body already casts the holder to PlaceholderViewHolder and calls h0_2.j on holder and parent, so nothing in the logic depends on the odd names. The fix is to import RecyclerView and to declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder>. Both overrides then use RecyclerView.ViewHolder. I keep the generic parameter as the base ViewHolder and not PlaceholderViewHolder, because the current overrides already take and return the base type q1_2. Narrowing the type would change both override signatures and is a separate change. The h0_2 checks and the bind body stay exactly as they are.

This only compiles if the other files move at the same time. GameViewHolder has to extend RecyclerView.ViewHolder, ImageLoadRunnable has to hold a RecyclerView.ViewHolder, GameItemTouchCallback has to become an ItemTouchHelper.Callback with clearView, and the unused n0_2 import in the shared runnable has to go. Other callers still need a look. A test should confirm that the plugin list still inflates card_plugin rows and binds each plugin at its position exactly as before.